The country HAP detail screen's binding implementation no longer lines up with its binding base class. The layout's views and included modules now have different names, and the bound variables are now kept in m-prefixed fields. The implementation still refers to the old names, so it will not build, and the screen cannot show its header text, intro subtitle, detail info or included headers. It should use the current names and keep its behaviour exactly as it is: the same values in the same views, the same dirty-flag handling, and the same propagation to the included bindings.

The implementation class sets tags on the header and intro text views in its constructor. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` forward to two included bindings, `header` and `introHeader`. Each setter stores its value in a field named after the variable, such as `this.introSubtitle` or `this.viewModel`. `executeBindings` reads three of those fields back into locals, sets text and detail info on `headerTextView` and `introTextView` under the 0x60, 0x48 and 0x44 masks, and then runs the included bindings. None of that logic is wrong. The names it uses are simply out of date.

The layout and its binding base class have moved on. The header text view is now `titleView` and the intro text view is `footerView`. The includes are `headerModule` and `introHeaderModule`, and the variables live in `mIntroSubtitle`, `mViewModel`, `mIntroTitle` and `mHeaderText`. The item bindings elsewhere (exhibition, pop tag, activity tag, boutique route) are going through the same move. There, `tvTag` becomes `textView` or `tagView`, `ivCover` becomes `coverImage`, and variable fields gain the `m` prefix. So this is one convention being applied across the project. It is not a one-off fix.

I will rename the references to match the base class and leave the logic alone. I could keep the old field names with extra aliases, or pass the views around by index from `bindings[]`. Either way the class would drift further from the pattern every other binding uses, and the base class already defines the new names. A plain rename is also the easiest to check. The dirty bits, the masks and the order of calls stay the same.

The mapping needs care. `headerTextView` becomes `titleView` and `introTextView` becomes `footerView`. If I swap them, the header text and `headerInfo` land in the footer and the intro subtitle lands in the title, and it still compiles. The two includes need the same care. Each of `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the final `executeBindingsOn` calls has to hit both modules. Missing one would leave that include stale or holding the wrong lifecycle owner. The existing order stays as it is: when both the 0x60 and 0x48 blocks fire, `setText` still runs before `bindDetailInfo` on the title view. The locals in `executeBindings` keep their short names (`introSubtitle`, `viewModel`, `headerText`), so only their initialisers change. The dirty-flag comment at the bottom still says "introHeader" and "header". Its bit assignments remain correct, so I can leave it or refresh the wording.

Beyond this class, I still need to check every caller that reached into the binding through the old view or include names. Activities and fragments that use `binding.header` or `binding.headerTextView` will probably break. Any Kotlin or Java code that read the variable fields directly, instead of going through the getters, will break too. The other binding implementations in this rename need the same treatment. I also need to confirm the layout IDs and include IDs really are `titleView`, `footerView`, `headerModule` and `introHeaderModule`.

A test should bind the screen with a header text, an intro subtitle and a view model. It should then assert that `titleView` shows the header text and `footerView` shows the subtitle, with the header and intro detail info on the matching views. It should also pin down that `invalidateAll` on the parent leaves both included bindings with pending work. It should check that `hasPendingBindings` reports true when only an include is dirty, and that the lifecycle owner reaches both includes.